The keyword-loading code in the alert keyword selection screen uses throwaway names like `temp`, `tmp` and `tmpmaxPage`. In `loadKeywords`, `temp` is the result map and `tmp` is a single keyword entry, and the two are easy to mix up when reading. The same kind of naming appears in the alert list, the keyword-loading task and the keyword edit screen. I want these locals renamed so they say what they hold, with no change in behaviour. These screens are read together when tracing how keyword pages load, and clearer names make that tracing and future fixes less error-prone.

In `loadKeywords`, the method builds an `OrderedHashMap` named `temp`. It returns that map early when the fetched HTML is empty, and again at the end. For each `item` element it creates a `NegitiveKey` called `tmp`, sets its keyword and replacement, enables it if the id is in `selectedKeywordIds`, and puts it into `temp` keyed by the id. The server's `maxpage` is read into `tmpmaxPage`, then stored both as the page position and as `maxPage`. Nothing about this is wrong functionally. The trouble is that `temp` and `tmp` differ by one letter and hold different kinds of things, and `tmpmaxPage` hides that the value comes from the server.

I'm choosing plain local renames: `keywords` for the map, `key` for the entry, and `serverMaxPage` for the page limit. I'm not restructuring the method. The loop body returns a fresh `new OrderedHashMap()` in one branch rather than the accumulated map, and I'm leaving that branch as it is. I'm also leaving the stray `listView.getPage().getCount()` call alone, because changing either would mean a behaviour change in what is meant to be a naming pass. Every use of each renamed local has to be updated consistently: the two returns, the `put` call, the three setters, and the two uses of the page limit. Missing one would either fail to compile or, worse, bind to a field with a similar name, such as `maxPage`.

The same naming cleanup goes into the companion files. `LoadKeywordsTask` gets `keywords` and `scrolling`. `AlertList` gets `alertMap` and descriptive names for the keyword and contact fields. `ModifyKey` gets the `stored…`/`shown…` names, and `SmsAlertset` has its `postion` spelling fixed. No test should see any difference. The checks worth running are that the keyword list still loads, that preselected ids come back checked, and that the footer logic still compares the page position against the count as before.